The Compose lambda that builds the tag fields calls layout helpers through classes with unclear names, such as w3.f_2.D0() and a1.a_2.t/x. A reader cannot tell which call rejects a wrong applier, which writes the composite key hash and which closes the column's groups. The same helpers show up across other screens and in unrelated classes. They should sit on the existing ComposeFunctions runtime helper, next to ComposeFunctions.set, under names that say what each one does. Runtime behaviour and group structure must stay exactly as they are.

Right now TagFieldsContent emits its column and row layout nodes by hand. For each node it first checks that composerImpl.a is a UiApplier. If it is not, it calls w3.f_2.D0() followed by an unreachable `throw null`. Next it sets the measure policy and locals through ComposeFunctions.set. It writes the composite key hash with a1.a_2.t, but only when composerImpl.O is true or the remembered value differs from Integer.valueOf(compositeKeyHash). At the end it closes the groups with a1.a_2.x(composerImpl, …four booleans…). The surrounding comments explain what these calls do, but the names themselves give no hint. A maintainer has to trust the comments or look up the helper bodies.

The cause is only naming and placement. The helpers are scattered across oddly named holder classes while their siblings already live on ComposeFunctions. I want each one on ComposeFunctions with a descriptive name. The applier failure becomes invalidApplier, the key write becomes setCompositeKeyHash, and the group closing becomes endGroups. I won't inline the bodies at each call site. The same sequences repeat in TagDetailBody and NfcScreenLambda, and inlining would only spread the group bookkeeping further. I also won't add wrapper methods that keep a1.a_2 alive underneath. a1.a_2 is referenced from places that have nothing to do with composition, like the TypedHolder constructor parameter and AuthUiState.hashCode. Moving the whole thing, probably as a rename into ComposeFunctions, keeps one home for these helpers.

The main edge cases are about order. Every argument has to stay exactly as it is. endGroups takes its booleans positionally: (false, false, true, false) after the first column and (false, true, false, false) after the text field. They must line up with the groups opened earlier, or the slot table goes out of balance. The compositeKeyHash is passed twice, as before. invalidApplier has to keep throwing, so `throw null` stays unreachable and is kept only to satisfy the compiler. The key-hash guard stays unchanged.

Every other caller needs the same treatment in the same pass. That includes TagDetailBody, where u becomes materializeAndStartContent. In NfcScreenLambda, i, w and the LazyLayoutPrefetcher call are affected. TypedHolder needs an import and a new parameter type, and AuthUiState.hashCode moves to hashBoolean. The project still needs a search for any remaining references to w3.f_2 or a1.a_2 after these moves.

A test should check that composing TagFieldsContent under a UiApplier gives the same node tree and slot groups as before, including after a recomposition with an unchanged key. It should also check that a non-UiApplier composer still ends in an exception at the applier check. For AuthUiState, hashCode should stay stable across equal instances and should change when isLoggedIn flips.